The school dashboard's classroom list and related screens misbehave when an item is built from a Java-implemented composable lambda, such as the always-present create-classroom button. These screens should compose and render normally, so the dashboard opens on My School with the admin's card.

The last item of buildClassroomList builds CreateClassroomButtonItem(createClassroomOnClick) and calls invoke(this, currentComposer, 0) directly inside the item lambda. That lambda is composable code, so the Compose compiler probably treats the invoke as a composable call and adds its own composer and changed arguments. The Java object then gets the wrong argument shape. ClassroomDetailScreen, ClassroomStudentListScreen and SchoolNavigationGraph use the same pattern for their items, bottom bar and content, so all of them need the same fix.

I am moving the call into a shared plain Kotlin helper, runJavaComposable, which is not composable. Inside it, invoke compiles as an ordinary function call. The helper has two overloads, one with a leading scope or padding argument and one without, and it casts the lambda to the right Function arity. It passes the caller's composer and 0 for the changed flags. A Robolectric test should launch ClassroomDashboardActivity and check that "Ada Admin", "My School" and "CONTACT DALRATIA" all appear.